Several places that assemble protocol messages by hand no longer build against the message runtime the project links with. The builder and message base types there expose their operations under short names: creating a builder, reaching the builder's message, checking whether it is mutable, copying it before a write, and building the result. Our code still calls them by the long names. The accessibility-settings reader and the service-type setter in AppUtils, like other message-assembling code, must compile and behave exactly as before. Every field value, presence bit and exception must stay the same.

Today readAccessibilitySettings gets a MetricsBuilder from MetricsMessage.instance.newBuilder(). Before each field write it checks result.instance.isMutable() and calls copyOnWrite() if that returns false. It then casts result.instance to MetricsMessage and writes a slot plus a bit in slotA: 16 for slotF, 32 for slotG, 64 for slotH. Each slot value is the computed 2-or-3 value minus one. At the end it returns result.build(). setServiceType uses the same guarded write on progressBuilder in each of its service-name branches, and throws NullPointerException when status is 0.

The failure is only about names. The runtime's builder base has no members called instance, copyOnWrite or build, and the message base has no newBuilder or isMutable. What it has is a field b that holds the message being built, r() to copy it, u() to build, and on the message side H() for a new builder and z() for the mutability check. These short names are unclear to read, but callers have to use them, so each long-name reference becomes its short-name counterpart: newBuilder to H, instance to b, isMutable to z, copyOnWrite to r, build to u.

One option is a local helper, or a thin subclass that brings back the long names. I'd rather not. The code already writes straight into the message's fields, such as slotF and slotA, so it is tied to the runtime's layout anyway, and a wrapper only adds indirection around calls that sit inline in many places. Other message-assembling code is moving to the same short names, including the coordinate conversions and the label manager, so a direct rename keeps everything consistent. Some other files also rename their presence-bit fields. MetricsMessage keeps slotA through slotH, so this file needs no field changes.

The main thing to keep is the order inside each guarded write. First the mutability check, then r() when the message is not mutable, and only after that the cast and read of result.b. That read has to come after r(), because the copy can replace the object that b points to. If b were cached before the guard, the write would go to the old, shared message and be lost. The same applies to each branch in setServiceType. The status-zero NullPointerException, the per-branch bits, and the ternaries that produce 2 or 3 stay exactly as they are. The SettingNotFoundException handlers stay empty, so a missing setting still just leaves that field unset.

Across the project, every caller of these builder members needs the same treatment, or the build breaks somewhere else. I will search for remaining newBuilder(), .instance, isMutable(), copyOnWrite() and build() calls on these message types. Some types may still expose the long names, so each leftover needs a look to decide whether it is one of them or one that was missed.

A test should call readAccessibilitySettings with the three settings set to known values. It should check that slotF, slotG and slotH hold the value minus one and that slotA has bits 16, 32 and 64 set. With the settings missing, those bits should stay clear. For setServiceType it should check that each recognised service suffix sets its own bit, that status 0 throws NullPointerException, and that calling it twice on one builder keeps both writes. It should also confirm the default instance is never changed, which is exactly what the r() guard protects.